This helper file no longer compiles against the rest of the project. The platform-parameter holder and the location pipeline types it depends on have been reorganised under different names and packages. Pipeline creation now takes a subscription and an event callback, either of which may be absent, in place of the old source and target. The helpers need to work with the current APIs so the module builds again, and the JSON-parameter and pipeline-factory helpers need to behave exactly as they did before.

The file imports `CommonParams` from the owner utils package, and `LocationConfigProvider` and `LocationPipeline` from a `location` package. `createFromFactory` takes a `PipelineSource` and a `PipelineTarget`. It null-checks the provider with `Objects.requireNonNull` and then builds a `LocationPipeline(source, target)`. `putJsonParams` seeds the map from `CommonParams.getPlatformParams()` and then writes the two keys that override it. These references now point at names that have moved.

The fix is mainly to retarget the references. Platform params come from `ApiHeaders.getPlatformParams()`. The pipeline types now live in a `pipeline` package. Source and target become `callbacks.Subscription` and `callbacks.EventCallback`. I am making both nullable because the pipeline constructor probably accepts nulls now. Forcing non-null here would make callers invent placeholder objects. Only the provider is required, and that check stays.

I could add null guards or defaults for source and target. I'll leave that to `LocationPipeline`, which is probably where nullability is handled, so behaviour stays in one place. I still need to check that its constructor really declares nullable parameters. I also need to check that `ApiHeaders.getPlatformParams()` returns something `putAll` accepts into a `MutableMap<String, in String>`.

Callers of `createFromFactory` elsewhere may still pass the old types and will need updating. A test should pin three things. A null provider throws before any pipeline is created. Null source and target are accepted. In `putJsonParams`, the two explicit keys overwrite platform entries with the same name, and `map2` is serialized at call time.